In RideUploadManager, the injected S3Uploader dependency is held in a field called s3Utils. That name suggests a generic utility helper, not the uploader type it really is, and it makes the upload code misleading to read. The field should have a name that matches its type. Upload behavior must not change.

RideUploadManager takes an S3Uploader through its constructor and stores it as the private property s3Utils. Two places use it. One uploads a file to the path from uploadProvider.getArchivePath(guid, archiveName). The other uploads rawFile to the path from getDefaultArchivePath(guid), then logs ArchiveUploaded or S3UploadFailure. In both, a CountDownLatch waits for the callback and the success flag picks the UploadResult. The name s3Utils does not say that this is the uploader, so I'll rename the property to s3Uploader. I'm keeping it a plain rename. The callbacks, latches and result handling stay as they are.

Since this is a constructor parameter for an @Inject class, injection goes by type, so the DI graph is probably unaffected. The parameter is private, so outside code can't read it as a property. Any callers or tests that pass it by the named argument s3Utils would break, though, so that needs a search. Existing upload tests covering both success and failure should still pass without changes.